The hand-written Epoxy models (album, image, camera, empty tile) carry their own chainable setters, unlike the shape the rest of the models follow. Those setters are being dropped. The album picker must still build its rows with the same id, album and click listener, and album clicks must still reach the listener.

Today buildModels in the album picker creates an AlbumItemModel per album and sets the album and the click listener through the model's own setters. Each setter calls onMutation and then assigns the field. Once AlbumItemModel loses those setters, the controller has to assign album and clickListener directly. I call show() before each assignment so the mutation guard still runs in front of every field write. This is the same pattern the image picker controller is moving to. The click listener is still wrapped in WrappedEpoxyModelClickListener.

handleAlbumClick stays public because AlbumPickerHandler, the class form of this same listener, calls it. The lambda now goes through a private selectAlbum, and handleAlbumClick simply delegates to it, so both routes share one body. That body keeps the null-listener check, so clicks made while no listener is set are still dropped. A test should build the picker with a few albums, click a row, and check that the listener receives that album. It should also check that a click with no listener set does nothing.